Cache metadata on OData entries leaks between entries. Setting the cache timestamp, cache state or local flag on one entry changes what every other entry reports, so a freshly parsed entry can claim to be local or carry another entry's timestamp. Each entry should keep its own values, starting at null, null and false, so cache decisions are made per entry and not on shared leftovers.

In SDMODataEntry the fields cache_timestamp, Cachestate and isLocalEntry are declared static. The setters, such as setIsLocal and setCacheTimestamp, write to those class-wide slots, and the Javadoc even states that every entry shares them. So the last write wins for all instances. That contradicts the per-entry meaning of "is this entry local" and "when was this entry cached". The fix is to drop static from the three fields so they become instance fields. The getters and setters already use the bare field names, so they probably need no change. I am not wrapping the shared state in a map keyed by entry, because these are plain per-object properties. The comments that call the state static also have to be corrected, because otherwise they would describe the opposite of the new behaviour.

There is a risk. Other code might read these through the class name, or might rely on the sharing, for example by setting the local flag on one entry and expecting another to see it. Those callers still need a look. The defaults matter too: null timestamp, null cache state and false for local. A test should create two entries, set all three values on the first, and check that the second still reports false, null and null while the first keeps its timestamp.